The application's legacy-mode name and field lookups for a chat id need the corporate directory entry to expose its display name, first name and last name to Java callers. Today the entry only exposes company, department and job title, so those callers cannot read a contact's name from it.

CorporateContact wraps a Contact and exposes company(), department() and jobTitle() as plain functions. The application code now receives a CorporateContact from CorporateContactSearch.findContact(imId). It then calls getDisplayName() with no arguments, and probably the first- and last-name getters too. Nothing on the wrapper provides those today. The Contact's own getDisplayName takes a Context, and the Java caller shouldn't have to supply one. So I'm adding getDisplayName() on the wrapper, which passes FrsipApplication.getInstance() as the context, plus getFirstName() and getLastName() that return contact.firstName and contact.lastName.

I'm using explicit get-prefixed functions rather than Kotlin properties so the Java call sites read naturally. The wrapper reaches for the application singleton instead of taking a Context. That assumes the singleton is already set whenever the lookups run, and I'd like to confirm that. The search code also calls a displayName(context) form, so I need to check that it still resolves. A test should pin that getDisplayName() matches contact.getDisplayName(app), and that an empty display name still makes the caller fall back as before.